The procedure-call sites in the mod's element classes name their dependency map `$_dependencies`. That name is hard to read and goes against the usual Java naming style. Maintainers want plain, conventional local names so these handlers are easier to read and keep up. Behaviour should not change.

In the bDSword item's `func_77622_d` override, super runs first. The code then builds a raw `HashMap` named `$_dependencies`, puts the player in it under the key "entity", and passes it to `mcreator_pNateslayer.executeProcedure`. The dollar-prefixed name is legal Java, but Java style reserves `$` for generated identifiers, and the leading underscore adds nothing. Renaming the local to `dependencies` is the smallest fix. I am not generifying the map or otherwise touching the call while I am here. The "entity" key must stay exactly as it is, because the procedure reads that key.

The same `$_dependencies` pattern appears in the sword, leaves, ingot and armor elements. Other unclear names there, such as `par1ItemStack` and `enuma`, get the same kind of rename. Other elements probably use this pattern too and still need a look. The rename is local in scope, so no caller is affected. A build plus a quick check that each procedure still fires is enough to confirm nothing changed.